When a patient shares their records, the prescription another doctor wrote becomes visible, but discharge summaries written by other doctors stay hidden. After sharing, those summaries should also appear under the discharge summary tab. Without this, doctors miss the patient's discharge history from other clinics, even though the patient has agreed to share it.

The existing test seeds a prescription from doctor-9 at hospital-9. It checks that the prescription tab shows the empty state until the patient shares records, and then that "From the other clinic" appears. Discharge summaries probably go through a different fetch or filter path. That path probably still limits results to the current doctor or hospital even after sharing, so a summary from another clinic never shows. I need to find where discharge summaries are requested and make that code honour the shared-records state the same way prescriptions do. I will reuse that logic rather than add a separate flag for summaries, so the two record types cannot drift apart.

In the test, I will post a discharge summary from doctor-9 at location-9 and hospital-9 with the complaint "Discharged at the other clinic", next to the seeded prescription. After the share step, I will open the DISCHARGE_SUMMARY tab and wait until that text shows. That pins down that the summary is visible after sharing. A check that it stays hidden before sharing is worth adding too, because right now only the prescription tab is checked before sharing.